The WebView client checks whether a partner app (Sattva, Cosmic Insight, Japa108, Align27) is installed before following its custom-scheme deep link. Today every branch calls a free-standing helper and passes the activity in by hand. We want that installed-app check to read as a call on the context itself, consistent with Kotlin style, so the same check is tidier to reuse wherever a context is at hand.

Right now `shouldOverrideUrlLoading`-style logic in `MyWebViewClient` matches the URL prefix (`sattva://`, `cosmicinsight://`, `japa108://`, `align27://`), picks a package name, and calls `appInstalledOrNot(activity, packageName)`. Only if that returns true does it parse the URL and start an `ACTION_VIEW` intent on `activity`. The helper takes the context as its first argument, which works but reads awkwardly and repeats `activity` everywhere. I want to turn the helper into an extension on a context-like receiver so each call becomes `activity.appInstalledOrNot(packageName)`, leaving the branching, package names and intent launching exactly as they are.

The helper's definition lives in another file, so I need to change its signature there to an extension (probably on `Context`, which `Activity` satisfies), and then probably check for any other callers still using the two-argument form, since they would stop compiling. I'm keeping the body's behaviour unchanged rather than rewriting the lookup itself. A test should confirm that for each scheme the intent is started when the package is reported installed and not started when it is missing.